The Robolectric tests open the "znpc_sp" shared preferences with a bare 0 as the mode argument. A reader has to know what that number stands for. The tests should state the mode by its named Android constant, so the intent is clear at a glance and matches how the app itself reads those preferences. Test behaviour should stay the same.

In XsjzCtjTest, setUp seeds "defaultKmh" as "02", and knowledgePointStatisticsOpenTheirQuestions seeds "studentId" as "xs01". Both reach the "znpc_sp" preferences through getSharedPreferences("znpc_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant gives the same behaviour and names the intent. Nothing else about the calls changes: the keys, values and commit() stay as they are. The file needs an android.content.Context import, placed alphabetically between AlertDialog and DialogInterface. The app code probably uses the same mode for these preferences, but I should check that the modes agree rather than assume it.

ParentHomeworkTest repeats the same pattern in marksTheChildsPhotoAnswerAndHandsIn and aHandedInMarkingIsListedAsEntered, so I change it there too and add the same import. I am not pulling the preference seeding into a shared helper. That would be a larger refactor than a readability fix needs. No new test is needed, because the existing tests should pass unchanged.